When an application-level lifecycle callback registers or unregisters another callback while being notified (for example, unregistering itself from onActivityStarted), the dispatcher throws ConcurrentModificationException. The existing comment even documents this. Callbacks should be free to add or remove callbacks during any notification, with the current event still reaching the callbacks registered when it began.

Separately, the per-activity dispatcher receives created, started, resumed, paused, stopped and save-state events but never hears about destruction. Listeners attached to an activity therefore miss their teardown signal, which can leave resources or references behind.

In the default branch of each lifecycle method, the dispatcher casts this.callbacks to an ArrayList, builds a new ArrayList and calls addAll on it, then discards that copy and iterates the live arrayList. The copy was clearly meant as a snapshot, but the enhanced-for loop walks the original. The comment in onActivityCreated even says that a callback which adds or removes callbacks throws ConcurrentModificationException. That is the bug: ArrayList's iterator is fail-fast, and a listener that unregisters itself mid-dispatch is a very ordinary pattern.

The fix that fits the code is to keep that copy in a local variable and iterate it instead of the live list. I am not switching this.callbacks to a CopyOnWriteArrayList. Its declared type and how it is populated elsewhere still need a look, and the unchecked cast to ArrayList suggests other code relies on it being an ArrayList. A local snapshot per dispatch is cheap for a short listener list and only changes the paths I am touching. In onActivityCreated I keep the existing addAll form on a named list, and in paused, resumed, saveInstanceState, started and stopped I use the copy constructor. Both produce the same snapshot. I also rewrite the comment in onActivityCreated to say a copy is iterated and that callbacks may add or remove callbacks. The registration-order sentence stays true.

Snapshot semantics set the edge cases. A callback added during dispatch is not notified of the event in progress, only later ones. A callback removed during dispatch still receives the current event if it comes later in the snapshot. That seems the least surprising contract, and it matches how lifecycle callback lists are usually handled. The per-activity dispatcher lookup via findDispatcher still runs after the loop, so the ordering of application callbacks before the activity's own dispatcher does not change.

The second problem is in onActivityDestroyed. Each other event method ends by looking up findDispatcher(activity) and forwarding to it. The destroyed path calls onActivityDestroyed on each callback and removes it from arrayList, then returns without forwarding. I add the same lookup there, with a null check, after the callback loop and before the return, so the activity's own dispatcher gets the destroyed event after the application callbacks, consistent with the other events. I am deliberately leaving the destroyed loop's iteration as it is. It already removes entries from arrayList as part of its own logic, and I would want to read exactly what it walks before touching it.

Nothing else should need to change in this file. The other switch cases above default are outside this work. Callers that relied on the old fail-fast behaviour seem unlikely, since it could only surface as a crash.

Tests should cover several things. A callback that unregisters itself inside onActivityStarted, and likewise for created, resumed, paused, stopped and saveInstanceState, must not throw. A callback registered during a dispatch should not get the in-flight event but should get the next one. A callback removed mid-dispatch by an earlier one should still receive the current event. Registration order must be preserved. For destruction, a test should attach a per-activity dispatcher with a listener, destroy the activity, and assert the listener sees onActivityDestroyed after the application-level callbacks. It should also check that an activity with no dispatcher is handled without error.